The install referrer store keeps the referrer it reads in a general-purpose holder type from an unrelated date-picker package. Its fields have meaningless names like `k`, `l` and `m`, and the referrer string has to be cast back from an untyped field. Anyone reading or changing this code has to guess which field is the click time, which is the install begin time, and which is the referrer. It should hold the data in a type of its own, with clear, typed fields.

Today `referrerDetails` is a volatile field of the date-picker `k_2` type. When the referrer bundle arrives, the code builds one from the click timestamp and the install begin timestamp, both narrowed from long seconds to int, plus the referrer string, which is empty when the bundle gives null. It then writes `l` into "install_begin_timestamp" and `k` into "referrer_click_timestamp". The listener loop later casts `m` to String before passing it on. Reading this depends entirely on the argument order of someone else's constructor, and the cast hides the fact that the value is always a String.

I'll add a small final class, `ReferrerDetails`, in app.ads. It has final int `clickSeconds` and `installBeginSeconds` and a String `referrer`, set through its constructor in the same order as now. Reusing some other existing holder would leave the same opaque naming, so that isn't worth doing. The int narrowing and the empty-string default stay as they are. The volatile field keeps its visibility semantics, and immutable fields make publication simpler. Other readers of `referrerDetails` probably exist elsewhere in the project and still need a check so they use the new field names. A test should feed a bundle with distinct click and install-begin values and assert that each lands in the matching preference key. It should also assert that a null referrer reaches listeners as "".